The wallpaper dialog never appears by default, because the "should show" check returns the opposite of what it should. Separately, saving cookies writes to preferences again even when nothing has changed since the last save. The dialog should show until the user opts out, and unchanged cookies should not be rewritten.

getShouldShowWallpaperDialogAccess returns the stored SHOW_WALLPAPER_DIALOG boolean with a default of false. So a fresh install never shows the dialog. setDoNotShowWallpaperDialog probably sets that key to true, which means the key really holds "do not show". The simplest fix is to negate the read and leave the key name and stored data alone, so users who already opted out stay opted out. Renaming the key would lose their choice. A test should check that the getter returns true by default and false after setDoNotShowWallpaperDialog.

In the cookie save path, newCookieString is compared against the cached cookieString, but the cache is never updated after a commit. Because of that, every later save of the same store looks like a change and gets committed again. Assigning the new string to cookieString before committing fixes this. The commit still serializes the store a second time. Reusing newCookieString there would be cleaner, but the output is the same. A test should confirm that saving an unchanged store twice leaves the preferences untouched the second time.